A quick drag in one direction right after a drag the other way can make the ScrollView fling the wrong way, because the previous gesture still shapes the release velocity. A cancelled gesture also leaves the view stuck mid-drag. Flicks should follow only the current drag, and cancels should end the drag cleanly.

On ACTION_DOWN the code sets dragging and clears flinging, refreshes layout, and takes press positions from the current offsets. It never resets velocityTracker, so samples from the last drag stay in it. A fast reverse drag inherits those old points and can produce a fling in the old direction. The cheapest reset is to set velocityTracker.timestamps[0] to 0L when a new gesture starts. I expect the tracker treats a zero first timestamp as having no samples, but I still need to check that in the tracker itself. The test should run a downward drag, release, then an upward drag straight away, and assert that currMoveValue keeps moving the new way after update.

ACTION_CANCEL has no case, so dragging stays true. I could route it through the ACTION_UP path, but that would fling on velocity the user never meant to release. A cancelled gesture should not flick. Instead, while dragging, I snap each scrollable axis back with snapToBound and send dispatchCancel to the children so their press state clears. In every case, dragging and flinging then go false, the same as after an up.